The base utils library in com.ap.base.utils now exposes its string-emptiness helpers under unclear short names: class f, with a meaning "not empty" and b meaning "empty". RecommendBookDialog and several other screens still call StringUtils.isEmpty and isNotEmpty, so the app no longer builds against the library. The dialog code needs to compile against the library as it is now. Its behaviour must stay exactly the same, because these checks decide when requests are sent and what defaults are used.

In RecommendBookDialog, initData sends nothing unless mBuilder is present and mNovelId is non-empty. It turns an empty or null mAliasId into "" before calling getBookInfo. The error handler shows a toast only for a non-empty throwable message, and logs the message either way. The read click turns an empty mIndex into "0" inside a try, so a non-numeric index throws there and dismiss is skipped. All of this goes through StringUtils, which callers can no longer reach by that name. I map isEmpty to f.b and isNotEmpty to f.a one for one, keeping every negation as it is: the novel-id guard stays "mBuilder != null && !f.b(...)". I could add a local wrapper that keeps the StringUtils name, but ReadConsumptionDialog, RecommendDialogShowUtils, RuleInfoView and RechargeDialog are moving to f directly, so I follow them. In RecommendDialogShowUtils the preference helper also moves, to e.a().

The edge case that matters is null. mAliasId, mIndex and throwable.getMessage() can all be null. The old checks treated null as empty, so I still need to confirm that f.b returns true for null and that f.a returns false for it. Otherwise a null alias would reach the request, or a null message would reach the toast. A test should cover four things: a null or empty novel id sends no request, a null alias is sent as "", an empty error message shows no toast but is still logged, and an empty index opens the reader at 0.